The RecyclerView adapters in the logo maker depend on bare magic numbers and vague parameter names. They compare adapter positions against -1, open the colour picker with -16777216 as its starting colour, set a horizontal layout with orientation 0, and name the view-type parameter "i". Comments have to explain what each number means, and those comments can drift away from the code. The adapters should spell out these values and parameters in terms readers already know. Behaviour must stay exactly the same.

In ColorAdapter2 there are two click handlers, onImageClicked and onColorClicked. Both guard with getAdapterPosition() != -1. showColorPicker passes -16777216 to AmbilWarnaDialog, and a comment explains that this is 0xFF000000, opaque black. onCreateViewHolder names its second parameter i and branches on i == 1. Each value is correct, but a reader has to remember what the number means or rely on a comment. The other adapters use the same pattern: SwatchAdapter, CategoryAdapter2, SampleLogoAdapter and LogoCategoryTabAdapter. So I'll make one sweep across all of them rather than fix this one file alone.

I'll use the framework constants that already exist for these values. RecyclerView.NO_POSITION is -1, Color.BLACK is 0xFF000000 (that is, -16777216), and LinearLayoutManager.HORIZONTAL is 0. Each replacement compiles to the same value, so the checks and the dialog's starting colour do not change. I'll rename i to viewType, and positional i to position, to match the framework's own signatures. A private constant per class would also get rid of the numbers. It would duplicate what Android already names, though, so I'd rather not. The comment that only restated the hex value for black can shrink to saying opaque black is the start colour. I'll keep the comments that explain intent, such as why selectedPosition is reset first and why taps during layout are ignored. Color may need an import if the file doesn't already have one, so I'll check that.

The view-type literals 1 and 2 have no framework equivalent, so they stay as they are. A test should confirm that tapping a cell still reports colorShades at the tapped position, and that the picker opens on black. It should also show that a NO_POSITION tap in onColorClicked does nothing.